The attribute filter panel throws a NullPointerException when a clause row has an empty cell, such as a row where the operator or value was never set. Reading the table's clauses should treat an empty cell as blank text so the existing validation can report the problem, not crash. Separately, every time the operator column's editor is chosen for an attribute's type, a new editor object is built around the same shared combo box. The operator column should reuse one editor per operator set, so repeated attribute changes don't pile up editors.

Today the clause-reading loop calls toString() directly on whatever clauseTable.getValueAt returns for the attribute, operator and value columns. The comment there even admits that null cells are not handled. Any row the user added but didn't fill in, or an operator cell that never got a selection, yields null, and the loop dies before any of the per-row checks or messages that use the parent frame can run. I want one small private helper, getCellText(row, col), that returns an empty string for a null cell and toString() otherwise. Empty text then flows into whatever validation the loop already does for blank fields. I still need to confirm that path reports blanks sensibly rather than accepting them.

I could null-check inline at the three call sites, but that triples the same conditional. A helper keeps the loop readable and gives one place to change if cell objects ever need different conversion. I am deliberately not skipping null rows silently, because that would hide an incomplete clause from the user.

For the operator column, the code already builds intOperatorsComboBox and strOperatorsComboBox once. But each time an attribute's type is resolved, it wraps one of them in a fresh DefaultCellEditor. Several editors sharing one combo box can each register listeners on it, which is wasteful and can lead to stale editors reacting to selections. I'll create intOperatorsEditor and strOperatorsEditor right after the combo boxes and hand those same instances to setCellEditor. The string-versus-other decision stays the same: "string", compared ignoring case, gets the string operators, and anything else, including an unknown type, gets the integer set. Since the editors are built in the same place as the combo boxes, they exist before any selection handler can use them. I should check nothing else constructs operator editors elsewhere.

Tests should cover a table with null in each of the three columns and show that reading the clauses raises no exception and the cell comes back as empty text. Another test should confirm that choosing attributes of different types repeatedly leaves the operator column holding one of the two shared editors, each time matching the type.